When the app is opened from the launcher and the previous ride was never finished, the splash screen goes straight to the main screen without mentioning that ride. Users should be asked, on top of the main screen, whether to continue the unfinished ride or drop it, so it is not silently left dangling.

Right now the splash screen's delayed runnable calls ActivityNavigator.startMainActivity and then finishes, so nothing checks for an unfinished journey. JourneyManager already exposes isJourney(), and there is a DialogActivity that asks "continue or ignore." The plan is to call isJourney() in the same runnable, after starting the main activity. If it returns true, I start DialogActivity so it lands on top of the main screen. The query is wrapped in a try/catch, so a database failure cannot stop startup. The check stays in the splash screen rather than in MainActivity, probably so the question is only asked on a launcher start and not every time the main screen is recreated.

The answer has to reach the ride screen. RideFragment needs an onEvent handler for RidingEvent. On 1002, "ignore," it should end the ride the same way the stop button does, but only while it is recording. On 1001, "continue," it does nothing, since the ride is already resumed in onCreate. A Robolectric test should go through the splash start. It should check that "continue" keeps start_btn selected and starts no new service. It should also check that "ignore" unselects start_btn, ends the journey, and after confirmation leaves no unfinished journey and exactly one saved.